When removing an administrator, the app crashes if the server response can't be parsed as a group object, such as an HTML error page or truncated text. A malformed response should be handled like a failed request, so the screen recovers instead of taking down the app.

In AdministratorsActivity's onPostExecute, I hide the progress bar, reset forwardTextView to "Edit", then pass result straight to gson1.fromJson(result, Group.class). If the body isn't valid JSON for Group, Gson throws JsonSyntaxException. Nothing catches it on the UI thread, so the app crashes. The code after the parse already checks g != null and reads getRc() to choose the toast, so a null group is an outcome it is probably built to handle.

The smallest fix is to start g as null, wrap only the fromJson call in a try/catch for JsonSyntaxException, and log the stack trace. A failed parse then falls into the existing null path. I'm not adding a new error branch or checking the body beforehand, because that would duplicate what the null check already covers. The other handlers that parse Group the same way, in MemberUpdateActivity and EditNonSPUserActivity, need the same guard. A test should feed a non-JSON result and confirm there is no crash and the success toast does not appear. A valid body with rc 0 should still show "Administrator removed."